When a pack contents record with no inactive date is saved through this statement, the null date goes to the database as given. The store path instead writes the standard maximum date. Records written by the two paths then disagree. Both paths should save an open-ended inactive date the same way.

This statement-binding code in PDPackContents fills each column in turn. It binds the finishing method ID, the uniquely-coded flag as "Y" or "N", and the active date. It then binds pc.getDateInactive() directly, and an existing comment says this differs from store. Store turns a missing inactive date into ABSDateUtils.getABSMaxDate(). Queries that test whether a record is active against a date range probably expect that max-date sentinel, so a null written here would make such rows look wrong or drop out of results.

The fix is to follow the store convention: bind the inactive date when it is present and ABSDateUtils.getABSMaxDate() when it is null. I will reword the comment so it matches. I am not changing the getter or the model, because other callers may rely on null meaning "no end date" in memory. A test should save a PackContents with a null inactive date through this path and check that the max date is stored. It should also check that a non-null inactive date is stored unchanged.